After a user picks photos, buys a pack, chooses styles and taps generate in the AI avatar flow, nothing shows them what happens to the generation. They cannot see their kept sessions, whether each is still pending, complete or failed, or how many avatars it holds. The session should be followed until the server's avatars are saved with it. A failed session should be retryable, and the screen should say when the device is offline. Without this, users have no way to know their paid avatars arrived.

The pack screen's view model, ViewPackAvatarViewModel, is annotated @HiltViewModel, but the app component does not know about it. The component registers its view models in two places. One is the map of view-model keys, set to true. The other is the map of providers inside ViewModelComponentImpl. Each provider is a SwitchingProvider with a numeric id, dispatched in a switch whose ids currently run from 0 to 29, with ChoiceStyleAvatarViewModel as the last one. A screen that asks for ViewPackAvatarViewModel through viewModel() inside the avatar activity therefore has no provider it can resolve. On top of that, the view model's own imports point at packages such as style, ui and repository. I need to repoint them at what the rest of the avatar code uses: entity.AvatarStyle, result.ApiResult, the network AvatarServiceRepository, avatarrepo.AiAvatarRepository, and the core NetworkUtil aliased as NetworkUtils.

I'll wire it the same way as its neighbours rather than building the view model by hand in the composable. A manual factory would bypass Hilt, and it would leave the two maps and the SwitchingProvider dispatch out of step. So I add the key string to the keys map, and add a viewPackAvatarViewModelProvider field initialised with the next id, 30. I also add the matching entry to the provider map, using the same fully qualified class name. If either map misses the entry, or the strings differ, lookup fails at runtime. I'll check both carefully and update the comment on the default branch to say ids outside 0 to 30 throw.

For case 30 I follow how case 29 builds its dependencies. It creates a fresh AvatarServiceRepository and an AiAvatarRepository over the AppDatabase from the component's provider, and it calls getAvatarDataStore(). The new view model also needs an Application and a network monitor. I get the application Context once through ApplicationContextModule_ProvideContextFactory, cast it to Application for the constructor, and pass the same context to a new NetworkMonitor. The application context from that module is the Application instance, so the cast should hold. Still, I should check that the constructor's parameter order really is repository, local repository, application, data store, monitor. Java will not catch a swap between two parameters of compatible types. Context needs a new import, and so does the view model class.

On the screen side, ViewPackAvatarScreen collects the UI state. It calls trackPendingAvatars whenever the number of kept avatars changes, and starts the refresh timer once. It shows a no-internet line when isConnected is false, shows any error text, and lists each session's status code and total image count. Sessions in ERROR get a retry button. The view model probably derives isConnected from the NetworkMonitor, which is why that monitor has to come from the real application context and not some other context.

The end-to-end J12 test has to change with this. Right now it only waits for the "generate started" text, then calls the service directly to check the session. Instead, it should drive the flow and wait for the screen itself to show the avatar_session string with "complete" and 20. That count is the standard pack's 10 avatars for each of the two chosen styles. Because the screen now checks connectivity, the test must make the device look online. It can give the active network INTERNET capability through ShadowNetworkCapabilities on the ConnectivityManager shadow. The direct runBlocking call and its now-unused imports can go.

That test pins down three things. The view model is actually resolvable from the Hilt graph. The network state is read as connected. The kept session is tracked until the server's avatars are saved with it, and the total image count is right.